Across the app's screens, each place that needs the "app.cfg" preferences opens them on its own, and each login path creates a fresh AES helper just to encrypt one request. Naming is also inconsistent (a capitalised `UserJson`, fully qualified `AESHelper` calls). I want this cleaned up so screens reuse one preferences handle and one encryption helper. Login and preference behaviour must stay exactly the same.

In the login screen, both the password branch and the SMS-code branch serialise the user to JSON into a variable named `UserJson`. Each branch then builds a new `AESHelper`, encrypts, and hex-encodes the result before calling `data.Login`. `updateUserinfo` also opens the "app.cfg" preferences with MODE_PRIVATE every time it runs. Other screens already call `aes.encrypt` on a member, so the intent is clearly one shared instance. Probably both `aes` and `sp` are meant to come from the common base classes. I still need to confirm that `AbActivity` and `AbFragment` provide these fields and set them up before any click handler, `init()` or `updateUserinfo` can run. In fragments that means doing it once an activity is attached.

I'll switch the login code to the `aes` and `sp` members and rename the local to `userJson`. I'll also remove the preferences lookups in `WeclomeActivity` (unused there), `MyFragment` and `MoneyFragment`, and the fully qualified `bytesToHex` calls. Two things need checking. The shared preferences must point at the same "app.cfg" file in private mode. Reusing one `AESHelper` must give the same output, so it should hold no per-call state. A test should pin down that both login branches still send the same hex payload for a given user. It should also check that `updateUserinfo` writes keys such as "nickname" and "uc_id" where `MyFragment` later reads "phone".